The player card binding exposes its views under generic names such as actionButton, avatarImage, rankText and animationView. The code that uses this card refers to its views by the IDs in the layout, such as btnBottom, clItem, tvCancel and lottieAnimationView, so those references do not match the binding and callers cannot reach the views they expect. The binding's public fields should carry the names the layout and its callers use, while still pointing at the same views as today. This lets the screens that show player cards build and work against it.

Today PlayerCardBinding declares its public view fields under descriptive names: actionButton, avatarImage, contentLayout, infoContainer, rankText, frameImage, badgeImage and animationView. The constructor takes parameters under those same names and assigns each to its matching field. Other fields, such as chipsText, winsText, levelText, rootLayout, lossesText, nameText, scoreText, statusImage, goldText and dateText, already seem to match what callers use, so I leave them alone. The problem is the eight that don't. Callers probably address them by the layout IDs: btnBottom, icUpcoinItemSmall, clItem, llItemInfoRefillUpcoins, tvCancel, ivItemImage, icUpcoinSmall and lottieAnimationView.

I could add the ID-named fields as aliases next to the existing ones. That would leave two names for one view and nothing to say which is meant. I would rather rename the eight fields outright. I keep the constructor's parameter names and order exactly as they are and change only the left-hand side of each assignment. That way the subclass that calls this constructor needs no change, and the mapping from argument to view stays the same. For example, actionButton lands in btnBottom and rankText lands in tvCancel.

The main risk is a mix-up between views of the same type. Several fields are AppCompatImageView: icUpcoinItemSmall, ivItemImage, icUpcoinSmall and statusImage. Several are AppCompatTextView or PUTextView. A swapped assignment there would still compile and would quietly bind the wrong view. So I pair each rename with its parameter by hand: avatarImage goes to icUpcoinItemSmall, badgeImage to icUpcoinSmall and frameImage to ivItemImage. The constructor order is still the contract the subclass depends on. The sibling bindings for the profile card and the image picker get the same treatment, with the image picker class also taking the LayoutImagePickerBinding name. Any code that still uses the old field names, such as actionButton or animationView, will stop compiling, and I still need to search the project for those uses.

A test should inflate the player card and check that each renamed field refers to the view with the matching ID. It should also check that btnBottom is the button and that the three image fields point to three distinct views in the intended order. Beyond that, it is enough for the code that uses the card to compile against the new names.